Every test that fakes the app's server builds its own loopback HTTP server, starts it, and assembles the API base URL by hand. This is repeated across several test classes, and one of them binds a literal address instead of the loopback lookup. The tests should share a single way to start a served fake and point the app at it.

Today each of these tests, NativeServedConfigTest among them, calls HttpServer.create on an InetSocketAddress built from InetAddress.getLoopbackAddress() with port 0, registers a handler with createContext, and calls start. It then writes "http://" plus the host string and port into app.app.getContainer().api.third. The chat view test does the same with "127.0.0.1" hard-coded. Because every copy reaches into the container's api field directly, any change to how the base URL is set means editing every test.

I will put both steps on NativeScreen, since every one of these tests already drives the app through it. A static serve(path, handler) returns a server that is already started. An instance useServer(server) sets the base URL from the server's address. I keep these as two calls, not one, because the synced-evidence test points the app at the server only after it has checked the offline state, so starting the server and aiming the app at it must stay separate. Each test then drops its InetSocketAddress import, and its InetAddress import where it has one. The existing tests cover the behaviour: they should pass unchanged, with requests still reaching the handler.